The order list fragment and the neighbouring user screens carry casts and conversions that do nothing. The code casts a cancel response body to OrderInfo?, which it already is. It calls .toInt() on a dip-to-pixel result that is already an Int. The other screens cast to Page, Context and Fragment and use `!!` on values that need neither. These produce compiler warnings and hide the real types from readers. The goal is to drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In FragmentUserOrderList, the cancel branch takes `netResponse.body` and casts it to `OrderInfo?` before the null check. Since NetOrderUserCancelResponse is probably typed so that its body is already OrderInfo?, the cast adds nothing. In the same way, `ExConvert.getDip2Px` seems to return an Int already. IntegralPointsActivity passes its result straight to `setDividerHeight`, so the `.toInt()` calls on the 0.5dp and 10dp divider heights are no-ops. I could keep the casts "for safety", but a cast to the declared type only gives a warning. Removing it lets the compiler's own type checking do the work.

The same cleanup runs through the sibling screens. The Page casts on account list bodies go away, and so do the now-unused Page imports. `mActivity as Context` goes, along with its Context import. The `as Fragment` on `FragmentUserOrderList.newInstance` goes, along with its Fragment import. I also drop the redundant `mContext!!` and `list!!`. All of these depend on the declared types being what the code implies, so each site has to compile cleanly once the cast is gone. If one doesn't, that response class's generic parameter needs a look rather than a restored cast. Where a body is nullable, the safe-call checks (`body?.dataList`) stay exactly as they were, so null and empty pages still return early.

Behaviour must not change. A test should pin down three things. Cancelling an order with a non-null body still shows "已取消" and reloads the list from page 0. The divider heights stay at 0.5dp initially and 10dp once data arrives. The integral list screens still clear the list on an empty first page and keep it on an empty later page.